In online mode the track list screen renders the wrong list. When the splash screen has already fetched the online tracks, the screen can come up empty. While the list is still being fetched, it can show the offline tracks instead. It should show the online tracks, and the player should step through that same list.

Today the online branch points currentPlayList at ActivitySplash.onlinePlayList but then calls buildingListTracks(playList). playList is the static list, not the one just assigned, so the screen shows whatever playList held before. That may be nothing, or the offline tracks. When the splash list is empty, readOnlineData runs while playList may still hold the other mode's tracks. Later in the file, the fallback branch calls readOfflineData unconditionally, so it can also load offline data when isListOnline is set.

Passing currentPlayList straight to buildingListTracks would fix what is drawn. But the player probably steps through the static playList, so it would still walk the stale tracks. I'll assign playList = currentPlayList in both online branches instead: before the fetch and after taking the splash list. I'll also guard the offline read with !isListOnline. mList and mList1 share this logic and need the same edits.

Tests should check three things. With the splash list filled, the online tracks render and playList refers to that list. With it empty, no offline tracks appear before the fetch finishes. In online mode, the later branch never calls readOfflineData.